When a game SDK unit's payment completes, the success handler registers and reports it under the order's old fields, `orderId` and `channel`. The order now carries the unit (`cateId`) and the server's work order. The paid unit should be registered and reported under those, so it is recognised afterwards.

After payment, the handler checks `pendingOrder`. If it is set, it passes `pendingOrder.orderId` to `BlhSdkManager.addRegisteredId` and to `BAicSdk.buySuccess`, with the product id, the price converted through `Double.valueOf(...).longValue()`, and `pendingOrder.channel`. Then it posts the success notice 0.5 seconds later. The order being paid is now a `BlhOrderEntity`. It has no `orderId` or `channel`. It carries `cateId`, the SDK unit id, and `workOrder`, which the server fills in. The registered set is meant to hold paid units, so the unit id is what belongs there, not an order number. I swap the two field reads and leave the price conversion and the delay as they are.

`workOrder` is assigned after construction, so it could still be null if the server's answer has not been stored. I need to check where it gets set relative to this callback. I also need to check whether `price` is now a `double` field, because the `Double.valueOf` call may be redundant but is harmless. A test should show that a successful payment registers `cateId`, and that `buySuccess` receives `cateId` and the order's `workOrder`.